The list fragments that fill their rows from fromKeys/toIds refer to view ids through R.ViewId. Android generates view ids under R.id, so these references probably do not resolve and the query screens cannot bind their row views. The references should point at the standard generated ids.

Right now this fragment builds toIds from eight R.ViewId constants, tv_sswfxwclzt through tv_wfsd. Each one is paired by position with a key in fromKeys, such as SSWFXWCLZT_DM or WFSD. The same pattern appears in the other BaseYhscxFragment subclasses and in the XiZang variant's viewIds. Android puts ids declared in layouts into the generated R.id class. So R.ViewId is probably not a real generated class, and every one of these references needs to move to R.id with the same field names. I'll keep the array length and order exactly as they are, because the comment says keys and ids match by index. Changing the layout files or adding an alias class would only work around the wrong name, not fix it.

Other fragments use the same pattern, so I'll update all of them together. I also still need to search the project for any remaining R.ViewId use. A useful check is that the module compiles and that each id exists in its layout, for example list_item_wfwz for the XiZang fragment.